The shared play-test class that opens a game at a level is named Games24PlayTest. The games it covers (Target, Equation, Tally, Cipher, Tower, Sets) are number games, and the name does not say so. Rename the class to describe that, and keep every test that uses its open helper building and passing.

Games24NumberWalkthroughTest starts both its walkthroughs through the static helper Games24PlayTest.open(app, game, level). targetWalkthrough opens "Target" at "Standard" and equationWalkthrough opens "Equation" at "Standard". After that they tap the "?" at 328,32 and "Play the one-minute". Other tests use the same helper: KeysTest for Equation at Expert and Sets at Standard, and Games24WalkthroughTest for Tally, Cipher, Tower and Sets. I am renaming the class to NumberGamesPlayTest. Since it is a Java class, the file also moves to match the new name.

A rename breaks every call site that still uses the old name, so each reference to Games24PlayTest.open has to point to NumberGamesPlayTest.open. That covers the two calls in this file, plus KeysTest and Games24WalkthroughTest. The Javadoc in Games24WalkthroughTest names the class too, so I update it to the new name. I am not changing the walkthrough classes' own names here, and I leave the taps and steps alone. No new test is needed. The existing walkthroughs, with only their calls renamed, still open each game through the helper, so they keep checking that it opens each game correctly.